The monthly savings comparison label on the budget efficiency rank screen goes wrong when the app's currency format contains a dollar sign or a backslash. Either the text comes out wrong or the label fails to set. The currency symbol should appear exactly as configured, whatever characters it contains.

Right now the label text from `dbHelper.getText` goes through `replaceAll("\\$", AppUtils.getCurrencyFormat())`. The pattern itself is fine because it matches a literal "$". The trouble is the second argument. `replaceAll` reads its replacement string as a template, where "$" starts a group reference and "\" escapes the next character. A currency format such as "$" or "US$" is taken as a bad group reference and throws. The catch block here only prints the stack trace, so the label keeps whatever text it had before. A format containing a backslash gets altered in the same way.

I'll wrap the replacement in `Matcher.quoteReplacement` so it is inserted literally. I could switch to `String.replace("$", ...)`, which has no regex behaviour on either side. Quoting keeps the existing call and its comment intact and changes only the one argument. A test should set the currency format to "$", "US$" and one containing a backslash, then check that each "$" in the label becomes exactly that text.